The product wall only loads a product's picture when the wall itself notices that the picture has scrolled into view. If the picture is brought onscreen by something around the wall, such as a pager swipe that moves a page filled off-screen into view, it stays blank. The picture should load whenever it becomes visible for any reason, as long as the visibility check is on.

Today ProductWallView calls loadVisibleImages only from its own triggers. It runs from a posted Runnable and when the visibility check is switched on. Those triggers fire when the wall scrolls or changes state. When the whole wall moves because an enclosing ViewPager swipes a page into view, nothing inside the wall fires. The wall's visible rectangle changes, but no picture loads. A page the pager built while it was off-screen therefore keeps empty image slots after the user swipes to it.

I could hook into the pager's page-change callbacks and have the fragment poke each wall. That ties the wall to one particular parent, and it misses other movements such as layout shifts or animations. A ViewTreeObserver.OnPreDrawListener fires before every frame for any change in the window, so the wall can check visibility itself, whatever moved it. I'll register the listener in onAttachedToWindow and remove it in onDetachedFromWindow. That way a detached wall, for instance from a home fragment that has been removed and rebuilt, doesn't leak or keep working. The listener returns true so drawing is never cancelled. Because it runs every frame, loadVisibleImages has to stay cheap and do nothing when the check is off. I should confirm that it already honours that flag. A test should fill a pager page off-screen, swipe it in, and assert that its pictures are requested without any scroll of the wall.